Feature toggles currently come back as every stored preference instead of the event's actual toggles. The toggles that the server returns at login should be kept for the session. Features can then be gated on what the event really enabled.

Right now getFeatureToggles in PreferenceStore simply returns getAllPreferences(), the same map its neighbouring getter returns. Any feature check therefore reads arbitrary preference keys, not the server's toggles. AuthUseCases.checkToggles calls authRest.getToggles() but discards the answer after handing it back. The fix is to persist that answer. I'll serialize the toggle map with Gson into a single string preference, PREFS_FEATURE_TOGGLES, through PreferenceUtils.putString. The getter will parse it back into a Map. I could write each toggle as its own preference key, but those keys would mingle with everything else getAllPreferences returns, which is the problem in the first place.

Edge cases: with nothing stored the getter must yield an empty map, so the default is "{}". Gson's untyped Map parsing gives Boolean values for JSON booleans, which fits the Map<String, Object> signature. checkToggles should only store when result.data really is a map, and it should still return the result unchanged. A test should round-trip a toggle map, check that a fresh store returns an empty map, and check that unrelated preferences no longer show up.